When a request body is built and no device token is stored yet, asking Firebase for one can throw if the push service is unreachable or Firebase is not set up. That crashes the request. The request should still go out, without a token.

In BodyParameterClass the constructor assumes the stored device token is non-null. When it is empty, the code asks FirebaseInstanceId.getInstance().getToken() for a fresh token and saves the result with helper.savePreferences(Utility.DEVICE_TOKEN, ...). The existing comment already says getToken can return null, and that null gets saved. What it does not handle is the call throwing. On a device without a reachable push service, or where Firebase is not initialised, the exception escapes and the whole body-building path fails. So any API request built through this class dies.

I want a narrow fix. I'll catch RuntimeException around the getToken call only and treat it the same as the null-return case, setting deviceToken to null so the existing save and the rest of the constructor run unchanged. I'm not adding retries or waiting for a token here. That would block request building, and the next construction with an empty token will ask again anyway.

There is one edge to check. The comment says the stored value is assumed non-null, but after a null is saved, a later load might hand back null and break the isEmpty() call. What loadPreferences returns for a stored null still needs a look. A test should make getToken throw and assert that the constructor completes and saves a null token.